Tapping a push whose "body" extra is empty or not valid JSON makes NotifyJumpActivity fail before it reaches the target screen. The tap should still open the page named by the push's target URL, such as an order, and then close.

Right now handleActionPrams passes any non-null bodyStr straight to JSON.parseObject and calls getJSONObject("exts") on the result. An empty string probably parses to null, which makes that call throw a NullPointerException. A malformed body throws from the parser itself. Either way the routing that follows never runs, even though exts only matters when no target URL was sent and lazadaType is 1. I considered a plain isEmpty check on bodyStr, but that would still let malformed JSON through. So I'll null-check the parsed object and also wrap the parse in a try/catch that logs the error through AppLogger.error. On both paths dataObj keeps whatever value it had before, probably null, and the INoticeService lookup goes ahead.

The body might also parse to a value that isn't a JSON object. I expect the catch to cover that case as well, though the parser's exact behaviour still needs a look. A test should build NotifyJumpActivity from a command intent with an empty body and a target URL for orderId 42. It should then check that the started intent carries orderId "42" and that the activity is finishing.